The overlay setup methods in IconAct compute local values that nothing reads: `up` and `down`, with their `hl` and `hl2` temporaries. They clutter the code and produce unused-variable warnings. The wanted outcome is the same overlay behaviour with the dead locals gone.

In both overlay-building methods of IconAct, right after fetching display metrics, the code computes `hl2 = 0.025 * width` and casts it to `down`. The second method also sets `hl = 200` and casts it to `up`. Nothing later in these methods should read these locals; the layout and touch handling probably take their positions from preferences instead. I still need to confirm that by searching each method body before deleting them. IconSettingsActivity and Chitrakelsa carry the same pattern (`displayMargin`, `pixels`, `mHeight`, `recHeight`, plus a duplicate metrics lookup in an ACTION_MOVE handler), so I clean them up the same way.

The values are plain arithmetic with no side effects, so deleting them cannot change the overlay. The one thing to keep is `width`. It still needs a look to see whether other code uses it; if it does, it stays. The metrics call stays as it is. There is no behaviour to pin with a new test. The build must still compile, and the overlay should still appear and move as before.